When someone leaves the live room list and comes back, the list reloads with whatever page number and cursor the screen last reached, for example after loading more. It then asks the backend for a later page and shows that as if it were the start of the list. Coming back should always reload the list from the first page with no cursor, so the top rooms appear again.

Today `onResume` in `LiveRoomListActivity` just calls `getData()`. The comment there says it reuses the current `page` and `sortInfo`. Once load-more has moved `page` past 1 and set `sortInfo` to a cursor, any return to the screen sends those values to `live/live.list2.0.groovy`. So the fix is to reset `page` to 1 and `sortInfo` to empty in `onResume` before calling `getData()`. I'm not adding a separate refresh path, because resume is already the single place the list reloads, and the first launch goes through it too with the same defaults.

Separately, the two `TUILogin.addLoginListener` calls use anonymous listeners that are never removed. Since the activity can be recreated, I'll keep them in fields and remove them in `onDestroy`. I'll also return early in the item handler when `getAnchorInfo()` is null. For the test, I'll build the activity with an `ActivityController` and set `page = 3` and `sortInfo = "1"` by hand, so no real load-more response is still in flight. Then I cycle it through pause, stop, restart, start and resume. I'll wait for a new list request and assert it carries `page` "1" and no `sortInfo`, and that the first names show again. The existing load-more test should also check its displayed names.